The model classes carry fields that nothing in the app reads. One example is the blocked user's username on a blacklist entry, which is parsed from JSON and carried through the parcel but never shown. These dead fields make the models harder to follow and keep alive keys the backend no longer needs. The models should hold only the data the app actually uses.

Today BlacklistItem reads blockedUserUsername from the "blockedUserUsername" JSON key. It also writes the field in writeToParcel and reads it back in the Parcel constructor, between the full name and the photo URL. Nothing seems to consume it, though I still need to confirm that no adapter or activity calls a getter for it. The same cleanup is going through the other models. Friend loses its unused id, username and timeAgo and stops being Parcelable. Notify drops id, username and createAt. Guest drops id and the fallback key names.

In BlacklistItem I'll delete the field, its JSON read, and both parcel sides. The write order and the read order must change together, or every field after it would be read out of position. I'd rather remove the field than keep it unread, because a field that is only parsed and parceled still shapes the model's contract. A parcel round-trip test should pin this down. It should write an item, read it back, and check that id, blockedUserId, full name, photo URL, verify and timeAgo all come back intact. A JSON test should confirm that a payload still carrying "blockedUserUsername" parses without error and ignores that key.